The remote booking database in ApplicationDependencies is typed and keyed by an unclear class name, c_2. That makes the Dagger field and the legacy registry entry hard to read and search for. It should use a name that says what the store is.

Right now ApplicationDependencies imports app.booking.store.c_2 and declares the injected @Nullable field remoteDatabase with that type. During registration it calls inject(c_2.class, remoteDatabase), but only when the field is non-null, so that registry key can have no entry. The comment about that optional binding also refers to c_2. The type is a booking data store, and I intend to refer to it everywhere as BookingDataStore. This file has to pick up that name in the import, the field type, the registry key and the comment.

The null guard and the @Nullable annotation stay exactly as they are, because the binding is still optional. The key detail is that the registry key is the class object. Every caller that looks up c_2.class probably has to move to BookingDataStore.class, and those lookups still need a look. A test should check two things: when the store is present, the registry resolves it under the new key, and when it is absent, there is no entry.